The callback adapter has dead code in it. Every completion branch looks up `DatabasePlugin.listenerRegistry` and puts it in a local that is never used. The GlProcessor and DualGlProcessor init paths build an empty `Collections.EMPTY_MAP` as "default options" in two places, and nothing reads it. These leftovers make readers think the listener registry or the options affect behaviour when they do not. They also add a needless dependency on the database plugin and a raw-typed empty map. Please clean them up. Callback firing and renderer initialization must behave exactly as they do now.

In the completion handler, the branches for kind 5, kind 6 and the else case each start by assigning `DatabasePlugin.listenerRegistry` to a local `listeners`. After that they only check and set the shared `done` flag and dispatch on `completedTask.isSuccessful`. `listeners` is never passed anywhere. In the same way, the kind 8 (GlProcessor) and kind 10 (DualGlProcessor) init branches set `defaultOptions` to `Collections.EMPTY_MAP`. Those branches then call `processor.executeSafely(BoundRunnable(processor, config, completer), NoOpAction())` and return "Init GlRenderer", so the map goes nowhere. The two subclasses that fix kind to 8 and to 10 also declare a `defaultOptions` property in their class bodies, and that should probably go as well.

The fix is to delete these locals and the two class-body properties. Once they are gone, the `DatabasePlugin` and `java.util.Collections` imports are unused and need to be dropped too. I could keep `defaultOptions` and thread it into `BoundRunnable`, but nothing downstream asks for options, so that would only make the dead value look used. The one real side effect I need to rule out is the read of `listenerRegistry`, which could trigger lazy or static initialization in the plugin. I still need to check that no caller depends on that first access happening here. The public `defaultOptions` properties also need a project-wide search for any readers before I remove them, since other files may have to change along with this one.

Behaviour should not change. Tests should confirm that each callback kind fires exactly once even when completion is reported twice, with success and failure routed as before. They should also confirm that the kind 8 and kind 10 init paths still submit a `BoundRunnable` through `executeSafely` and return "Init GlRenderer".